When a component named for the runner is a BroadcastReceiver, the runner builds it by hand and calls its onReceive directly. That differs from how Android delivers a broadcast to a manifest-declared receiver, so a receiver that calls goAsync does not work. WorkManager workers cannot be started at all: a worker class is simply treated as an ordinary class. In neither case does the output show what the program did, such as the notifications it posted. Receivers and workers should run the way the platform runs them, and the runner should print their result and any notifications posted.

Today the component branch loads the class with Class.forName and makes an Intent for it. If the class is a BroadcastReceiver, it sets the optional start.action, instantiates the receiver through its no-arg constructor, calls onReceive, idles for start.wait (default 3000 ms) and prints a line. Because onReceive is called outside any real broadcast dispatch, goAsync probably has no pending result to hand back, so receivers doing async work break. The fix is to deliver the intent with app.sendBroadcast, so Robolectric routes it to the receiver declared in the manifest, just as Android would. That probably relies on the receiver being declared in the manifest, which needs a look. After idling, I print the posted notifications, since that is usually what a receiver visibly does.

For workers I add a check before the receiver check: if ListenableWorker is assignable from the type, I run it and return. A worker has to be created by the app's own worker factory, because apps with injected dependencies need it. So I cast the Application to Configuration.Provider and take getWorkManagerConfiguration().getWorkerFactory(). I pass that factory to TestListenableWorkerBuilder rather than calling a constructor reflectively. Then I call startWork and idle in 50 ms steps until the future is done or start.wait runs out. Here start.wait defaults to 8000 ms because worker jobs take longer. I print the Result, or "still running" if it never finishes. The cast will throw ClassCastException if the application does not implement Configuration.Provider. That is acceptable for now, but worth noting. This also needs the work-testing and Guava futures classes on the runner's classpath.

The notification printing is shared by both paths and made public so other paths can reuse it. It reads the shadow NotificationManager's notifications and prints each one's EXTRA_TITLE and EXTRA_TEXT. Tests should check three things. A goAsync receiver should complete through sendBroadcast and its notification should be printed. A worker built through a custom factory should report its Result. And a worker that never completes should print "still running" once the wait expires.